The view binding classes, AllOffersTopItemBinding among them, implement an interface named a_2 and look up children through c_2.c. These names are unclear and hide what the code does. The bindings should instead implement the standard androidx ViewBinding interface and use a descriptively named child-lookup helper, so the code is readable. Binding behaviour must stay unchanged.

Today AllOffersTopItemBinding implements h4.a_2 and calls app.context.c_2.c(id, rootView) for R.id.image and R.id.title. It updates n before each lookup so the missing-view exception names the first id that returned null. The root is then cast to ConstraintLayout. The interface plays the ViewBinding role, so I switch to androidx.viewbinding.ViewBinding. I rename the helper to ViewComposeUtils.findViewInChildren, which says what it does, and keep it in app.context. Wrapping the old names or adding aliases would leave the unclear names in place, so I do a straight rename.

The change is mechanical. The lookup order, the casts, the null checks and the ClassCastException for a non-ConstraintLayout root all stay the same. Sibling bindings such as AddViewBinding, AddBtnBinding, AllowPermissionRowViewBinding, AddBalanceViewBinding and AddValidityRowBinding need the same edit, and probably more beyond those. I still have to check every remaining user of c_2 and a_2, and confirm ViewBinding's getRoot matches the method these classes provide. Tests should pin down that bind succeeds with both children present, and that it fails naming R.id.image, or R.id.title, when that child is missing.